The account login screen no longer builds against the current network layer. It still uses the old doctor-login request class and its `fillLoginInfo` call. It imports the help-details response from its old package. Two failure callbacks no longer match the listener interfaces they implement.

Please bring the screen in line with the consolidated request and response types so the module compiles again. Login must behave exactly as before for doctors, nurses and face login: the same encrypted password and push device id are sent, and failures dismiss the progress dialog and show the same messages.

Right now the activity holds a `DoctorLogin` field. It creates it early in setup, and the login click recreates it if it is null. For the doctor path (`loginType == 1`) it reads the push client id from `PushManager`, which may be empty. It then calls `fillLoginInfo` with the phone, `PasswordUtil.encrypt(pass)` and that device id. Doctor login now goes through `LoginRequest`, whose loader overrides are also being renamed to `errorCode`. So I switch the field type, both constructions and the import to `LoginRequest`, and call its `setLoginInfo` with the same three arguments in the same order. I keep the early creation and the null check as they are.

The device-id handling stays unchanged: only the nurse path replaces an empty id, as the existing comment says. The nearby comment still mentions `fillLoginInfo` and will read stale, so I should update its wording.

`HelpDetailsRes` now lives under `com.example.mnurse.net.res.nurse`. That is the same move being made in `HelpActivity`, the help web activity and `HelpDetailsLoader`. Here I only repoint the import; no logic depends on the package.

The two anonymous listeners' `onFailure(String)` overrides have to become `onFailure36` and `onFailure35`. The interfaces they implement probably declare those names now, and `@Override` will not compile otherwise. The numbered names are unclear, but they must match the interfaces exactly. The profession screens need the same kind of rename (`onFailure37`, `onFailure38`), and I still need to check which interface each of these listeners belongs to. The bodies stay identical: one only dismisses the dialog, the other also shows the message through `ToastUtil2`.

Tests should pin down three things. First, a doctor login sends the encrypted password and the raw, possibly empty, push id. Second, a missing request is recreated on click. Third, each failure path still dismisses the dialog, and the second one also shows the toast.